Dubbing mixes place each clip slightly late, and the error grows with its start time. The byte offset computed for a millisecond timestamp is scaled by 1024/1000, so a clip meant to start at 101 ms lands at about byte 3308 instead of 3232. Offsets should match plain PCM timing, for example 32 bytes per millisecond for 16 kHz, 16-bit mono.

At present, sizePerMs in the create factory is computed as (sampleRate/1e3) * (bitRate/1e3) * audioChannel / 8, then multiplied by BUFFER_LENGTH/1000. For create(16000, 16000, 1) that gives 32.768 bytes per millisecond. The extra factor looks like a confusion between 1024 and 1000, and it is probably where the 1024 in the example comes from. Real 16 kHz, 16-bit mono PCM is 32 bytes per millisecond. This matches how the encoder derives presentation time: bytes divided by 2 times channels times sample rate. The mixer multiplies startTime and endTime by sizePerMs to get the startPostion and endPosition byte offsets. As a result, every clip drifts later by 2.4% of its timestamp. The fix is to remove the BUFFER_LENGTH/1000 factor and keep the formula otherwise as is. I also need to update both comments so their worked numbers are correct.

The round-down to a multiple of 4 stays in place. At 32 bytes per millisecond, an integer millisecond always gives a multiple of 32, so 101 ms maps to 3232 with no adjustment. A fractional rate such as 44.1 kHz can still produce an unaligned offset, so the rounding is still needed. BUFFER_LENGTH is probably still used elsewhere as a read chunk size; I should confirm that before leaving it alone. A test should pin sizePerMs to 32.0 for (16000, 16000, 1) and startPostion to 3232 for 101 ms.